After a profile is successfully added to favourites from the full profile view, the favourite button stays unresponsive, so the user cannot tap it again to remove the favourite without leaving the screen. Once the add succeeds, the button should respond to taps again, just as the surrounding favourite row already does.

In both places where the add-favourite reply comes back as "done", the code sets fav.tag to "1" and marks the profile entry as isFavourite = 1. It switches the label to the un-favourite string and makes line_fav clickable again, but it never re-enables fav itself. The existing comment says as much: only line_fav is restored here and in the removal callback. fav is probably disabled before the request goes out to stop double taps. As a result, after a successful add the button shows "un-fav" but ignores taps.

The fix is to set fav.isClickable = true next to the existing line_fav restore in both success branches, and to reword the comment so it no longer claims only line_fav is restored. I am not adding a shared helper, because the two branches are already duplicated and the change is one line each. Replies other than "done" still leave both views disabled; that path still needs a look. A test should add a favourite, receive "done", and then assert that fav is clickable and that tapping it triggers removal.